The lazy list and grid builders work against scope, interval and span types with names that say nothing about their role, such as t.g_2, s.i_2, t.e_2, s.g_2, C.K_2 and t.f_2, and they reach members like .b.a and .a.a. Anyone reading the LazyVerticalGrid session content or the LazyRow phase row has to guess what each piece is. These references should point at clearly named types and members for the grid scope, list scope, intervals, content type and default span. Rendering and item registration must not change, so the code becomes readable and safer to maintain.

LazyListContent is a Function1 that switches on mode. In case 0 it casts the receiver to the grid scope, reads the SessionUiState and registers an interval of count button items. That interval is built from an ItemSelector key, a content-type object, the shared default span and a T.a_2 item content. In the default case it casts the receiver to the list scope and registers one interval of row items built from a key, a content type and a SelectableItemContent wrapper. The logic is fine. What hurts is the names: t.g_2, s.i_2, t.e_2, s.g_2, C.K_2, t.f_2.o, and especially the calls lazyVerticalGrid.b.a(count, interval) and lazyRow.a.a(count, interval), which hide that we are appending a counted interval to the scope's interval store.

I'm moving these references onto named types in a lazy package: LazyGridScopeRef, LazyListScopeRef, LazyGridInterval, LazyListInterval, DefaultContentType and DefaultGridSpan.INSTANCE, with the field and method read as intervals.add. I could add comments next to the cryptic names, but comments drift, and the callers in other files still couldn't build the scopes by a meaningful name. So I'm renaming the types themselves. The constructor argument order stays the same, and so do the integer tags passed to the content-type constructor (2 for the grid buttons, 5 for the row) and the T.a_2 keys 699646206 and -632812321. That keeps behaviour identical.

The other references have to move in the same step, or nothing compiles. LazyListBuilder uses the list scope's item helper, the content type and LazyColumn's interval registration. The Kotlin wrappers construct the scope around this for the LazyRow and LazyVerticalGrid lambdas, and for LibraryList. The modifier types change in those same wrappers too. T.a_2, ItemSelector and F3.s_2 are not part of this rename and stay as they are.

Edge cases carry over unchanged. An empty section still adds its header and registers zero button items. An empty phase list adds a zero-count interval. A test should render the session grid and the phase row and check two things: the item counts match the list sizes, and the keys and content types are the same as before. For the LazyRow it should also check that selecting a phase still calls onPhaseSelected with the phase string.